The inspection screens call normalHandleData with bare numbers, for example 13 and 7 when loading the reform history. Nothing at the call site says what 13 or 7 mean. These codes have to match the taskType checks in the response handlers, and when they are only numbers it is easy for the two to drift apart. The call sites should name the inspection method and the app module they stand for, so that readers can see what each request is and the two sides stay consistent.

Right now loadTaskReportList builds a _ReformHistoryListEntity for itemId and sends it to InspectionUrlConfig.SIGNAlING_URL() with priority IMMEDIATE, task type 13 and the trailing argument 7. The comment above it says the handlers treat every task the same way, so this activity probably does not dispatch on the type. Other screens do. PointsBasedActivity branches on 30 and 31, and its comment warns that those numbers must stay in step. That is why scattered literals are fragile. I'll replace 13 with the named inspection-method constant for the reform history list, and 7 with the inspection module constant from the platform AppConfig. The same swap goes into the other inspection screens so that none of them keeps raw codes.

The named constants must hold exactly the values they replace. If one of them differs, the request goes out under a different type and the response handling changes. I still need to look at InspectionMethodConfig and AppConfig._INSPECTION to confirm they equal 13 and 7. A reasonable test checks each constant against its old literal, so the refactor is a pure renaming with no change in behaviour.